The text view that reports whether its text overflows maxLines gets this wrong. Depending on how the text is laid out, it can say the text fits when it is really cut off, or read the truncation incorrectly. Callers use this result to decide whether to offer a "show more" control, so it has to be dependable.

At present isOverLine reads getLayout(). It returns true when the line count is above getMaxLines(), or when the last line reports an ellipsis count above zero. The trouble is that this layout is the one already limited by maxLines and ellipsizing. When it holds only max lines and no ellipsis is recorded, for example with no ellipsize set, the extra text is dropped without any sign. It is also null before the first layout pass. The result therefore depends on how the view was rendered, not on the text itself.

I plan to build a separate StaticLayout over the full text with no line limit. It uses the view's paint, a width of getWidth() minus the compound paddings, and the view's line spacing and include-pad settings, so that wrapping matches what is drawn. The method returns true when that layout needs more than max lines. I return false early when maxLines is unset (zero or below, or Integer.MAX_VALUE), when the width is not positive because the view has not been measured, and when the text is empty. StaticLayout.Builder needs API 23, which the min SDK probably needs to be checked against. A test should cover text that fits exactly in max lines, text one line over, and the case of no ellipsize.